The saver round-trip test still refers to the shadow, locale list and locale types by short, unclear names. Those types are being moved to their readable Compose class names across the code, and the test has to use the same types. Otherwise it stops compiling or fails on its casts, and it stays hard to read.

Today the test restores saver index 25 and casts the result to d2.p0_2. It restores index 99 and casts that to n3.c_2, with its first element cast to n3.b_2 to read languageTag. Elsewhere the same types are being renamed. ValueMapper's case 25 now builds and refers to androidx.compose.ui.graphics.Shadow, and the IME options code falls back to androidx.compose.ui.text.intl.LocaleList.Empty. A test that keeps the old names would no longer match what the restorers return. So I retype the shadow as androidx.compose.ui.graphics.Shadow, the locale list as androidx.compose.ui.text.intl.LocaleList, and its first element as androidx.compose.ui.text.intl.Locale. I write them fully qualified to match the other files and to avoid clashes with the short names that remain, such as d2.w_2.

The field reads shadow.b, shadow.c, shadow.a and locales.locales probably keep their names, but that still needs a look. The other assertions for c2.b_2, g3.p0_2, s3.o_2, g3.n0_2 and g3.s_2 stay as they are. The test should keep pinning the same values. Index 25 should give the unspecified color, the offset packed from 3f and 4f, and a radius of 2f. Index 99 should give "en-US" first and null for the unset second entry.